Several generated view bindings expose their button fields as plain View even though the layouts hold the app's custom AgButton component. Callers then have to cast before they can use any of the button's own API. The bindings should expose these buttons with their real component type, so fragments can use them directly and type-safely.

Today SpecificVerificationFormFragmentLayoutBinding declares button as View. Its constructor takes a View for it, and bind() stores whatever ViewBindings.findChildViewById returns for R.id.button into a View local. The same holds for the buttons in the verification-complete, multiple-bookings, pin-code sheet, terms and payment-error bindings. The widget in those layouts is probably the AgButton component from ag.app.android.view.Components, so anyone using AgButton methods has to downcast. I will import AgButton and change the field, the constructor parameter and the local in bind() to AgButton. NavBar is already typed this way in some of these bindings. findChildViewById is generic, so the assignment compiles with no explicit cast, and the null check with its "Missing required view" exception stays as it is.

The type should match what the layout XML declares for each id. That needs a look per layout, because if a layout still holds a plain View the generic return fails at runtime. Call sites that cast to AgButton can drop the cast, and code that passes a View to the constructor must now pass an AgButton. A test that inflates each layout and binds it would confirm the field types hold.